The report page shows two problems. In the yearly view, the "去年" (last year) figure displays the period amount instead of last year's amount. The comparison bars for the current period and for last year are also sized wrong, so they don't reflect their actual proportion to the reference period's bar. Both should show correct values and proportional widths.

In the yearly case (type 1), tvAmountLastYearPeriodMoney is formatted from amountProid, but it should use lastYear, the value behind the "去年" label. So the wrong figure appears. Separately, the bar layout gives tvAmountPrePeriod new LayoutParams with width set to width, then reads tvAmountPrePeriod.getWidth() as the base for the ratios. setLayoutParams only requests a layout, so getWidth() still returns the old measured width, possibly 0 on first display. That makes the tv_today and tv_amountLastYearPeriod bars, computed as ratio * amoutProidlWeight and ratioL times the same base, wrong.

The fix is to use the width I just assigned, width, as the base. I avoid posting to a later layout pass or adding a layout listener because the value is already known. A test should select a page where the reference period is largest. It should check that tv_amountPrePeriod equals width and that the other two bars are their amount divided by amountProid times width, within 1px for int truncation.